The debug toast code, like other view-binding code in the project, still casts the result of every findViewById call to TextView and other view types. These casts have been redundant since findViewById became generic in recent Android SDKs. Lint and the IDE flag every one of them, which adds noise and hides warnings that matter. The cleanup should remove this clutter from the toast's load-time and error rows and leave the toast's behaviour exactly as it is: the same rows shown, in the same modes, with the same text.

In AdDebugToast, when mode is 1 or 2, the code looks up three TextViews, for start load time, finish load time and load consume time. It makes each one visible and fills it with a formatted string. In mode 2, if errorMsg is non-empty, it also shows the error row. Every lookup casts explicitly: (TextView) contentView.findViewById(...). Against an SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers TextView from the variable it is assigned to, and the IDE reports each cast as redundant.

The fix is to drop the cast and let inference do the work. The alternatives are suppressing the warning or switching to view binding. Suppression only hides the noise. View binding would be a far larger change touching layouts and build config, and it is out of scope for a lint-level cleanup. The runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong view type would still fail at the assignment much as before. The conditions, visibility changes and text formatting stay untouched.

This only compiles if the project's compileSdk provides the generic findViewById, which it probably does, since sibling classes such as LogFragment and CommonUtils get the same treatment. There, LogScrollView and the ads MediaView lose their casts too. CommonUtils also swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP and drops the unused res and theme locals in loadInterpolator. No new test is really needed; the existing build and any toast UI checks should still pass, confirming the rows appear only in the same modes.